The preferences activity test class has leftover clutter. It imports `assertNotEquals` and `FileOutputStream`, which nothing in the file seems to use. The boot-start test also casts to `androidx.preference.TwoStatePreference` by its full package name. The file should have only the imports it needs and use the plain short type name, so it stays easier to read and lint-clean.

PrefsActivityTest imports `assertNotEquals` from JUnit and `java.io.FileOutputStream`, and I believe neither is referenced anywhere in the test class. I'll confirm with a search of the whole file before deleting them, because only part of it is in front of me. The boot-start test clicks `pref_obj_bootup_start`, then asserts that the preference is checked. To do that it casts with the fully qualified `androidx.preference.TwoStatePreference`, even though the neighbouring androidx.preference types (ListPreference, Preference, PreferenceManager) are imported normally.

This is purely a tidy-up. I'll drop the two unused imports, add an import for `TwoStatePreference` in the androidx.preference block, and shorten the cast to the simple name. I'm leaving the `android.widget.TextView` qualification alone because it isn't part of this task. Test behaviour is unchanged: the assertions on the checked state and on the dialog message text matching `R.string.msg_overlay_permission` stay exactly as they are. The check that matters is that the class still compiles with no name clashes from the new import, and that the suite still passes.